Permission checks across the Bluetooth device screens go through an in-house ServiceLocator helper and other unclear wrappers instead of the standard AndroidX helpers. The device row's BLUETOOTH_CONNECT check should use the standard AndroidX API. That keeps permission handling consistent and easier to read and maintain.

DeviceRowHolder only fills the subtitle with the device name and address when sdkInt is below 31, or when ServiceLocator.checkSelfPermission on the binding's context returns 0 for android.permission.BLUETOOTH_CONNECT. The trouble is not in that logic. The trouble is that it depends on compat.ServiceLocator, an unclear helper, while the rest of the codebase is moving its permission checks onto ContextCompat.checkSelfPermission. PermissionUtils, PairedDevicesActivity and DeviceScanReceiver are all being switched the same way. I'm swapping the import and the call to ContextCompat and leaving everything else alone: the sdkInt < 31 shortcut, the comparison against 0, and the context taken from binding.k.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) when the permission is granted, so the comparison keeps its meaning. ServiceLocator probably still has other callers, such as getSystemService users, and I still need to check whether the class can go away. A test should cover three cases. On API 31 and above, a denied permission leaves the texts and listener untouched. A granted permission sets the name and address. Below 31, the check is skipped entirely.